SelectRegionInteractorImplFactory, like the other generated factories across the project, implements the interface ne.d_2. That name is unclear and gives readers nothing to go on. These factories should implement Dagger's standard factory contract instead, so that DI bindings are consistent and recognizable.

Right now SelectRegionInteractorImplFactory implements d_2<SelectRegionInteractorImpl>, imported from package ne. It builds the interactor from three providers: RegionSelectRepository, RegionPreferences and CookieFacade. The interface name says nothing about its role. It is probably just a provider-style contract with get(). Dagger already has dagger.internal.Factory for exactly this. I'll switch the implements clause to Factory<SelectRegionInteractorImpl>, add the dagger.internal.Factory import and drop the ne.d_2 import. The three provider fields stay as they are.

The same swap runs across the other factories in one pass: network helpers, mappers and singleton holders. Some use the imported short name and some the fully qualified one. I still need to check that nothing outside these classes references d_2 as a type, and whether d_2 itself can be deleted once no implementer is left. I also need to confirm that its get() signature matches Factory's so the overrides still compile. A test should check that get() still returns a SelectRegionInteractorImpl wired from the three providers, and that component assembly compiles.